The task DAO implementation builds its two insert adapters on a base class whose name, c_2, says nothing about its role. That makes the insert code hard to read and review. It should instead build on Room's standard entity insertion adapter, as the sibling tag, input and suspicious-activity DAOs are meant to. Insert behaviour must not change: insert(obj) and insertAll still replace a row with the same key, and the varargs insert still aborts.

Today this DAO keeps two fields, __insertionAdapterOfTaskInputExecution and __insertionAdapterOfTaskInputExecution_1, both raw-typed as c_2. Each is filled in the constructor with an anonymous c_2<TaskInputExecution> built from the f_2 database handle. Each overrides createQuery and a bind method that writes columns through stmt.a(...), up to parameter 10 for the sync state. The first adapter uses OR REPLACE and serves insert(obj) and insertAll. The second uses OR ABORT and serves only the varargs insert. The unclear name c_2 is the whole problem: nothing in the file says it is an entity insertion adapter.

I plan to import androidx.room.EntityInsertionAdapter in place of b.q.c_2. I will retype both fields to it and instantiate it with the same type argument and the same overridden bodies. The other DAOs get the same treatment. Some of them also add the generic parameter to the field type. Here I keep the fields raw, as they are today, so the change stays a pure type swap. The b_2, f_2, i_2 and j_2 imports stay as they are.

A few things still need a look before this compiles. The EntityInsertionAdapter constructor has to accept the f_2 handle. Its abstract bind method has to take the same statement type that stmt.a is called on. Every call site that uses the adapters has to resolve to the same insert methods. A test should pin down three things. insert(obj) and insertAll overwrite an existing key. The varargs insert fails on a duplicate key. All ten columns come back in the order they were bound.